The listing screen has three pagination and filter bugs. The hot-label response overwrites the list's end-of-data state, so pulling up for more rooms can be blocked or allowed wrongly. Resetting the filters clears the room-type checkboxes but leaves the old room type in the query. Coming back from the detail screen with the refresh result reloads whatever page was last loaded, not the list from the start.

Right now `isEnd` belongs to the room list's paging: when it is set, a bottom pull shows a toast instead of asking for the next page. The hot-label handler for response 332 parses the labels into `hotTags`, sets `isEnd` from whether `jsonList.length()` is under 10, and then feeds `orgTagChooseAdapter`. Those labels have nothing to do with the room page, so a short tag list can wrongly mark the rooms as exhausted, and a long one can clear a real end. The simplest fix is to drop that write from the label handler and remove the doc comment's note about 332, so only room-list responses touch `isEnd`. I'm not adding a separate flag for labels, because nothing reads an end state for them.

In the filter reset, the `roomsTypeItems` checkboxes are cleared but `room_type` keeps its old value. I'll set it back to "全部" next to the adapter refresh. That value is probably the "all" default, but I should check what `room_type` starts as and how the query builder reads it. In `onActivityResult`, request 4 with result 506 calls `initData(false)` at the current `pageIndex`. I'll reset `pageIndex` to 1 first and update the comment to match. A test should check three things: a hot-label response shorter than 10 leaves `isEnd` alone, a reset sends "全部" as the room type, and returning with 506 after paging asks for page 1.